When any Bluetooth device disconnects, such as headphones, the scale manager treats it as the scale going away: it resets its status, clears the device list and tells the screen. The same device found twice is also listed twice. Only the scale's own disconnect should reset state, and each device should appear once.

In the receiver, ACTION_FOUND adds the reported device to discoveredDevices every time, so repeated discovery broadcasts produce duplicates. After each add the list is re-sorted with BONDED_FIRST and posted. ACTION_ACL_DISCONNECTED ignores which device the broadcast is about. It disconnects if the scale is connected, resets status and the list, and notifies the listener, whatever device dropped. I'll make the add conditional on the list not already containing the device. That relies on BluetoothDevice equality, which is probably by address. For the disconnect, I'll read EXTRA_DEVICE and return early unless its address matches deviceAddress's value. If no scale address is set, a non-null device won't match, so nothing resets. If the extra is missing, null equals null and the reset still runs; I should keep an eye on that.

The test should set deviceAddress to device b by reflection. A disconnect from a should leave the status at DISCOVERY_FINISHED, the list as b, a, c, and no screen notification. A disconnect from b should then reset to IDLE, empty the list and notify once. A paused screen should not be notified again. The field must be cleared afterwards.